The guest-login success handler in the shape list screen still uses the old activity-liveness helper and the old settings write, while the sibling listeners have moved to a shared pattern. It should check liveness and persist the session token the same way they do, so all listeners behave consistently.

Right now onResponse checks liveness with ActivityUtil.isAlive, passing the activity through the static ShapeListFragment.getActivity(fragment) wrapper. It then persists the token with setSessionToken on the fragment's settings. The other listeners I'm touching, CategoryErrorListener2, NoInternetErrorListener, ShapeImageSuccessListener and CatalogErrorListener, now call ActivityUtils.isActivityAlive. The ShapeList ones pass fragment.getActivity() directly, and CategoryErrorListener2 writes through saveUserType. This handler should match them. I'm keeping the early return on a dead activity or a fragment that isn't added, the null and empty token guard, the null check on settings, and the AdsManager.setSessionKey call exactly as they are.

The name saveUserType is unclear for something that stores a session token. I need to look at what it actually persists and whether later requests read the token back from the same place. I also need to check whether ShapeListFragment.getActivity and ActivityUtil still have any callers once all the listeners are moved over. A test should cover three cases. A response that arrives while the fragment is detached changes nothing. A non-empty token reaches both settings and AdsManager. An empty or null token is ignored.